The unified-search terms-group widget still depends on the app module: it uses the app's generated bindings, the app's flexbox layout manager, and a PredictiveTermsGroupInput that is internal to the app. This blocks moving the search feature into the jobs module. The widget should compile against jobs-module code and shared common utilities instead.

This widget inflates WidgetUnifiedSearchTermsGroupBinding from com.telnovex.databinding, which is the app's generated binding package. It also lays terms out with WrappedFlexboxLayoutManager from com.telnovex.widgets. Both tie it to the app module. Its input model, PredictiveTermsGroupInput, is declared internal, so a class in another module can't reference it. For the widget to sit in or alongside the jobs module, each of those references has to point at something that module can see. Wrapping these types in new adapters would add indirection for no gain, so I'm retargeting the imports instead.

Concretely, I'll take the binding from com.telnovex.jobs.databinding, the layout manager from com.telnovex.common.util, and the input from com.telnovex.jobs.search.unifiedfeedsearch.widgets.termsgroup. The input class also needs to become public. The view holder, the fragment and the recent-search widget need the same import changes. The list widget's adapter mappings need rewriting to the class-based map(...) form. The package declaration in this file stays as it is for now, so the explicit import of PredictiveTermsGroupInput is required. Layout behaviour should not change, so a build plus a quick check that terms still wrap and render correctly should pin it down.